The production tests make fragile assumptions about the player's balances. The acceleration test expects exactly 5 crystals to be left afterwards, so it only passes when the game starts with no crystals. The collection test reads the experience total before production even starts, so anything that grants experience in between breaks it. Coverage is also thin. Nothing checks that a collected product can be sold from the warehouse's product tab for its sell price. Nothing checks that a house starts producing once finalised and pays its coins when collected. The tests should hold whatever the starting balances are.

Today `ProductionJobsTest` takes the experience baseline `xp` at the very start of the collection test, next to `had`. It then compares it with the total after tapping the finished building. The starting tap, the production button and the wait all come between those two readings. If any of them grants experience, probably a quest step on the first tap, the check "experience = the recipe's sortOrder" is wrong by that amount. The product count `had` does not have this problem, because the test itself asserts that nothing is paid before collection. So only the experience reading needs to move. I will take it right after the "not paid before it is collected" assertion, immediately before the collecting tap.

The acceleration test has the same kind of problem with crystals. It adds `price + 5` hard currency and asserts that exactly 5 remain after pressing `AccelerateButton`. That is true only if the player had none at launch, which I should not rely on. I will add exactly `price` and record the crystals with `BuildJobsTest.crystals()` just before pressing. Then I assert that the total dropped by `price`, which is the table's price. The later refusal check on the mine removed 5 crystals, which assumed the same bookkeeping. Removing `BuildJobsTest.crystals()` empties the purse however much is in it, so the refusal is tested for real.

I could instead force absolute amounts with a `setAmount` helper like the one in `TradeJobsTest`. Relative baselines are enough here, though, and they match what the other job tests do through `BuildJobsTest.gold()`. That means the helpers in `BuildJobsTest` (`openShop`, `press`, `control`, `gold`, `crystals`) must be static and reachable from this class. I still need to check that they are.

Next, the sale. After collecting, I open the inventory category, choose `Category3`, and run the click listener of the product card found under `WarehouseProduct` as "wnd" plus the type id. Then I press `SellBtn` and confirm with `Btn3` in `ExplicationBottom`. Gold and the product amount are read after `SellBtn`, just before the confirmation, so only the confirmed sale is measured. I expect one fewer product and gold up by `out.type.sellPrice`. If the sale pays with a coin animation the way building sales do, this assertion could need frames first. I will see whether the direct credit holds.

The house test starts a `HOUSE_CARLO_HOUSE` in state 2 and gives it the wood and rocks its construction recipe needs. It presses `Finish` and asserts that `actionState` becomes 1, meaning a house starts its recipe when finalised. Tapping again should show the acceleration bubble, priced at `HouseUpgrade.ID1.rateMultiplier()`. I add one crystal and accelerate, then expect state 2 and soft-currency loot in `linkedLoot`.

Collecting pays the coins only as they fly to the counter. So I will loop up to 400 frames until gold changes, then assert that gold grew by exactly the summed loot and that `actionState` is back to 1, meaning the next batch has started. Summing the loot entries that match the soft currency, rather than hard-coding an amount, keeps the test independent of the house's yield. Requiring that sum to be positive guards against a house that silently produces nothing.